The appointment detail screen ignores the doctor's and clinic's real contact details. Both email fields always read "contact@clinic.example", whatever the booking says. Tapping the doctor or clinic phone number always dials 5550100000. Tapping either email opens a draft to that same placeholder address. A patient who wants to reach their own doctor or clinic cannot do it from this screen. The screen should show the doctor email and clinic email that the booking details return. Calls and emails should go to the doctor mobile, clinic phone and matching email addresses for that appointment.

Right now the activity parses the booking details into fields. It reads `clinic_phone`, `clinic_email`, `doctor_mobile` and `doctor_email` from `jsonObject2`. Then it throws those values away. `tv_clinic_email` and `tv_doctor_email` are given the literal "contact@clinic.example". The two ACTION_CALL click handlers build "tel:5550100000". The two ACTION_SENDTO handlers put "contact@clinic.example" both in EXTRA_EMAIL and in the mailto: data.

The cause is simply that placeholders were never replaced. The right values are already in fields, so no new parsing or state is needed. I only need to use the fields in eight places. The text views get `clinic_email` and `doctor_email`. The tel: URIs are built from `doctor_mobile` and `clinic_phone`. The mailto: URIs and the EXTRA_EMAIL extras are built from the matching email field. I want each handler to read the field when it is tapped, not when the listener is created. The listeners are probably attached before the network response fills the fields, so reading late is what makes the right values show up.

A few edge cases. If someone taps before the response arrives, the fields are probably still null. Then the intent data would be "tel:null" or "mailto:null". That is no worse than a wrong placeholder, but it is worth keeping in mind. The call handlers still return quietly when CALL_PHONE is not granted. I am leaving that behaviour as it is. EXTRA_EMAIL is still passed as a single String, not a String array. Some mail apps expect an array, but the address also sits in the mailto: data, and that is what the SENDTO match uses. I am keeping the form the code already uses. The comment about setData clearing the "message/rfc822" type still applies unchanged.

Nothing else in this class needs to change. It is worth checking that the backend or test fixture really returns distinct values for these four keys. Otherwise a test could not tell doctor from clinic.

A test should load an appointment whose doctor and clinic have different emails and numbers. It should assert that `tv_doctor_email` and `tv_clinic_email` show the fixture addresses. It should then grant CALL_PHONE through the Robolectric shadow application. After that it should tap the doctor number and clinic number views and check the started intent is ACTION_CALL with the matching tel: data. It should tap each email view and check for ACTION_SENDTO with the matching mailto: data and EXTRA_EMAIL. Using distinct values catches a swap between doctor and clinic fields.